Nothing in the download engine test checks that the download service learns when the user leaves the app. Once a download finishes, the service should report the app as in the foreground. After the app is paused and stopped, it should report it as in the background. That state probably decides how the service behaves while the user is away, so it needs test coverage.

Right now the test starts the app and the requested download service, serves a random 200,000-byte "song.mp3", and sends a start event. It then checks that the bytes land in the folder, that the file is listed under FileType.MUSIC, and that no downloadable is left started. The app controller that TestSupport.startApp() returns is ignored, so the test has no handle for moving the activity through its lifecycle. That means nothing covers what data.checkIfAppInForeground() reports when the user leaves.

I'll keep the value returned by startApp(), which is probably a Robolectric activity controller. At the end of the existing test I'll assert that checkIfAppInForeground() is true, call app.pause().stop(), and assert it is now false. Checking true first matters, because it proves the method actually changed and the false result is not just a default. I'm adding this to the download test rather than writing a new one because the service and data are already running there. I still need to confirm that the activity's onPause or onStop path really sends the background signal through to the service's data.